Several observable-returning methods in the text database service, and the cached text-list observable in the text data service, return raw Observable types. Every subscriber (page fragment, content view holders, tests) has to cast the emitted value to a list or cursor. That is noisy and invites unchecked-cast mistakes. The public methods should declare their element types so that callers receive properly typed values without casting.

Right now getPageModelsObservable, getContentTextCursorObservable, readAllSyncMapObservable and getChapterTextListObservable all return a bare Observable, although each one wraps a concretely typed call. getChapterTextListObservable wraps getChapterTextList, getContentTextCursorObservable wraps a Cursor, and readAllSyncMapObservable wraps readAllSyncMap. The raw type erases that information, so PageFragment casts to List<Text>, ContentSubChapterViewHolder casts to a raw List, ContentTextChapterViewHolder casts to Cursor, and DataLayerTest casts blockingFirst(). I want to parameterize the returns as Observable<List<Text>>, Observable<Cursor>, Observable<Map<Long, TextSync>> and Observable<List<Integer>>, matching what the wrapped methods produce. The alternative is to keep the raw types and tidy up the casts, but that only moves the unchecked conversion around.

TextDataService.getTextListObservable also needs the typed return, because it forwards the page-model observable. Once it is typed, the preload subscriber that assigns the result to the cached list no longer needs its raw cast. That requires importing Text there. The zip combiner in getPageModelsObservable has to infer List<Text>, which I still need to check. Tests should compile without casts and keep asserting the verse count and ordering.